On the homepage list, each upload section (images, music, videos, documents, other files) shows a "more" label when there are more items than fit in the card. When the list scrolls and rows are reused, a section that once had few items keeps a blank label even after it is bound to a section with many items. The "more" link then vanishes where it should appear. Each section should show the "more" label whenever its count exceeds the preview limit, however the row was last used.

In HomepageListViewAdapter every type-specific bind path sets the count text. It then blanks the "more" TextView with two spaces when typeInfo.sum is at or below the section's preview limit: 4 for images and videos, 3 for music, documents and others. Nothing sets the text back in the other branch. Rows come from the adapter's convertView reuse, so a holder whose mTvMoreImg, mTvMoreMusic, mTvMoreVideo, mTvMoreFile or mTvMoreOther was once blanked stays blank when later bound to a section with a larger sum. The "more" text probably only appears at all because it is the layout default, and that covers a fresh inflate only.

The fix is to make each bind set the label in both branches. For images, music and videos I add an else that sets R.string.c1_more. For documents and others the sum > 3 branch already exists, so I set the label there next to loadDoc/loadOthers. I could reset the label once at the start of getView, but the per-type thresholds differ. Keeping the assignment beside each existing check is clearer and keeps the two branches symmetric. I set the string resource rather than a literal so it matches what the layout probably shows. That needs a look: the c1_more resource has to exist and hold the intended text.

Edge cases are the counts exactly at the limits: sum equal to 4 for images and videos, or 3 for the others, must stay blank, and one above must show "more". A test should bind a recycled holder first with a small sum, then with a large one, for each type, and assert the label becomes c1_more. It should also check the reverse order still blanks it.